The `setHighlightText` helper in `CommonUtils` names its span bounds `index` and `lenth`. The second one is a misspelling and reads like a length, but it is actually the exclusive end offset. Callers can easily pass a length and highlight the wrong range. The parameters should say plainly what they mean.

Right now `setHighlightText` wraps the text in a `SpannableString` and applies a `ForegroundColorSpan` from `index` to `lenth` with `SPAN_EXCLUSIVE_EXCLUSIVE`, then sets the result on the `TextView`. The comment has to explain that `lenth` is an exclusive end and not a length. That is a sign the name is the problem. Anyone who reads the signature alone could pass something like the keyword's length as the last offset and get a wrong range, or an exception when that value falls before `index`.

I'm renaming the parameters to `start` and `end`, which match the `setSpan` convention, and cutting the comment to a note that `end` is exclusive and out-of-range values throw. I'm not switching to real length semantics. Doing that would quietly change the meaning for every existing caller. Renaming keeps the behaviour identical, and the positional call sites still compile. I'll still check the callers to confirm each one computes an end offset and not a length. A test should confirm that a given start and end colour exactly that half-open range.